WebMenuDialog is saved as a child of a web menu group, but it can't be used by the generic child-persistence handling. That handling expects children to carry an insert/update/delete marker. WebMenuDialog needs to support that contract so its data access can be built on the shared child-object base.

WebMenuDialog extends PersistentObjectDesc and holds a back reference to its WebMenuGroup through setWebMenuGroup. Nothing on it tells the data layer whether a given dialog is new, changed or removed relative to its parent. The new IPDWebMenuDialog interface extends IPDPOChild<WebMenuDialog>, and that generic child DAO probably requires its type to be an IPOChild. It also probably relies on getDbFlag and setDbFlag to decide what to do with each row. MachineWashingProcess, LicenseInfoEvent, TreatmentsPerSubcontractor, MachineCompartment and AppServerClusterContent get the same treatment, so I'm following the established pattern instead of adding a dialog-specific flag or a separate tracking list.

I'm adding a char dbFlag that defaults to a blank space, meaning no pending operation, plus a plain getter and setter. The blank default matters because dialogs loaded from the database shouldn't be treated as dirty. A test should check that a fresh WebMenuDialog reports ' ' and that a value set through setDbFlag is returned unchanged. The PD implementation and the group-save code still need a look to confirm which flag values they set and read.